AppUtils carries a pile of thin alias methods that just forward to another helper, so callers use several names for the same thing: formatHijriOffset for formatHijriDate, syncPreferences or refreshHijriDate for applyPrefs, isReady, isOnline, and others. We want one clear name per helper, used consistently in the app and its tests.

Today AppUtils has wrappers that only delegate. isOnline calls isNetworkAvailable, and getCurrentTime calls minutesOfDay. syncPreferences and refreshHijriDate both call applyPrefs, and formatHijriOffset calls formatHijriDate. shouldRequestLocationPermission calls needsLocationPermission, and isReady returns the negation of isNotificationsDisabled. resolveTitle actually returns a language code and passes it to FragmentNavigator.navigateTo, which applies a locale and does not navigate. I'll drop the wrappers and have callers use the real helper. I'll rename resolveTitle to getLanguageCode and navigateTo to applyLanguage so the names say what they do.

The call sites are SetupFragment, SetupItemSelectedListener, HijriSpinnerListener, HijriOffsetClickListener and this test. Anywhere that used isReady has to become !isNotificationsDisabled, and the comment beside it needs updating. Other callers of the removed names probably exist too and still need a grep. The test should keep checking that selecting offset position 0 shows the date from formatHijriDate(0, …), saves offset 0, and gives a different string from position 2.